The local database layer cannot yet support the shop repository's sync logic. The repository compares freshly fetched countries and time zones with the cached copies and replaces them only when they differ. To do that it must be able to read back the stored time zones and to empty the country and time zone tables, and the DAO offers neither. Feature flags (country and industry rules) also have no local storage at all. They need to be saved, read, cleared and observed, so that screens update as the flags change.

The DAO implementation today covers countries, languages, catalog entries and time zones only partly. For time zones there is an observing flow and an insert through RegionListInsertTask. There is no way to read the stored rows once, and no way to delete them. Countries can be loaded, synced and saved, but not cleared. Nothing touches the feature_flag table. Meanwhile the repository already calls storedTimeZones, clearTimeZones, clearCountries and observeContents on its country repository, and the flag-matching flow consumes a Flow of FeatureFlag lists. The gap is the DAO contract, so I extend the PrintingStatusFlows interface and implement the new methods here.

For time zones and countries I follow the patterns already in the file. The one-shot read goes through CoroutinesRoom.execute with a cancellation signal and the existing readTimeZones helper. The deletes go through write executions of DeleteAllRegionTask and DeleteAllCountryTask. That keeps them consistent with their insert counterparts. It also means the repository's "clear, then insert" sequence drops rows the server no longer returns.

Feature flags need more. Each row has a key plus three lists: features, countries and industries, stored as JSON text. Writes use an EntityInsertionAdapter with INSERT OR REPLACE keyed on key, so re-saving a flag overwrites it rather than failing. Reads use the shared readAll helper, and a createFlow registration on "feature_flag" makes observers re-emit after every save or clear. Clearing is a plain DELETE run inside a transaction. I write that directly instead of adding another task class, since it is a single statement. Both the one-shot read, which backs getCountryRules, and the observing flow share readFeatureFlags, so the two cannot drift apart.

Industries are integers. I serialise them with Gson and, when reading, parse the JSON back through the converter and map each element to Int. I still need to confirm that converter.fromString turns a numeric JSON array into strings that toInt accepts. If it doesn't, reads will throw. Empty lists matter because the matching flow treats an empty industries or countries list as "no restriction". An empty list must therefore round-trip as an empty list, not as null. The binds assume non-null lists on FeatureFlag, which I should check in the model. Other implementers of PrintingStatusFlows, if any, will also need these members.

A test should pin down several things. A FeatureFlag with several features, countries and integer industries must read back equal to what was saved, and the same must hold with all three lists empty. Saving a flag with an existing key must replace it. The observing flow must emit again after a save and after a clear. storedTimeZones must return a list equal to the one inserted, so the repository's comparison skips needless rewrites. Finally, clearCountries and clearTimeZones must leave their tables empty.